The image-loading helper does not build against Glide's public API. Its request chains call methods named `A0` and `o()`, which are not documented Glide names. `A0` is used wherever a load listener is attached, for GIF and static images, for sized and rounded images. `o()` ends the circle-image options. The same kind of unclear call appears in the Glide usage in the push-notification service and the gallery adapter. We want every Glide call written with the library's named methods. The app should then compile and behave as intended: listeners still report load failures and successes, and circle images keep their own caching.

Today `ImageLoader` builds its Glide requests through a mix of proper and unclear calls. `getCircleOptions` sets `DiskCacheStrategy.DATA`, `dontAnimate()` and `dontTransform()`, then ends with `.o()`. Several load paths call `.A0(new RequestListener...)` right after `placeholder`, and the non-GIF ones also after `thumbnail(0.1f)` and `error(placeHolder)`. Two are GIF paths using `asGif()` with `getGifOptions()`; the others use `getSizeOptions()` or `getRoundedOptions()`. Each passes an anonymous `RequestListener`, typed `GifDrawable` on the GIF paths and raw on the others. Judging by the argument type, `A0` is plainly meant to attach that listener, so `listener(...)` is the honest name. It makes clear that these callbacks run on failure and readiness.

`.o()` is harder, because nothing at the call site says what it does. It sits at the end of an options chain and returns `RequestOptions`. The sensible reading is a scaling transformation, so I'm writing `fitCenter()`. One wrinkle: it follows `dontTransform()`. In Glide a later transformation call probably re-enables transformation, so circle options will probably end up fit-centred rather than untransformed. I should check how callers use these options, for example whether a circle transform is applied elsewhere. That tells me whether the effect is what's wanted. The comment about the different disk cache strategy still holds, since `DATA` stays.

This isn't confined to this file. `FirebaseMessagingService` uses `.g(DiskCacheStrategy.ALL)` on a bitmap request, which is clearly `diskCacheStrategy`. `GalleryAdapter` uses `.N0(...)` with a `RequestListener<Drawable>`, which is `listener`. Other files probably have similar calls, so I'll search every Glide chain rather than stop at these. I'm renaming each call to the named method. I'm not restructuring the requests with, say, a shared builder helper, because the goal is identical behaviour with readable, compiling calls.

Verification starts with a clean compile. A test should confirm a failing URL reaches `onLoadFailed` on both the GIF and static paths. It should also confirm the listener's return value still decides whether Glide sets the placeholder or error drawable itself. For circle options, I'd assert the disk cache strategy is `DATA` and check what transformation results. That pins down how `fitCenter` interacts with the earlier `dontTransform`.